Stellarite ore can currently appear where there is no rock, for example floating in caves or sitting in water or air pockets. This happens because the first block of each vein is placed without checking what it replaces. Ore should only ever replace rock, so the world looks natural.

Right now the placement loop picks a column and a depth between lo and hi below the surface, then calls vein. Vein sets the first block unconditionally, and the comment there says as much. Only the extra blocks get an isRock test. The loop then returns true, so a chunk gets at most one vein. If the chosen spot is air or liquid, the chunk ends up with a lone ore block in open space.

I'd rather check in the caller than inside vein. That way a bad spot just moves on to the next attempt through continue, and the chunk still has a chance at a vein elsewhere instead of giving up after a wasted attempt. So I'll build the BlockPos once, test isRock on level's state at that position, and skip if it fails. I'll also update the comment in vein so it doesn't claim the first block is unchecked. A test should confirm that no ore lands in a non-rock position and that the one-vein-per-chunk limit still holds.